The app-start test only checks that the home screen shows the "change GPS location" text. It never checks that the splash's Remote Config step left the ad settings where the ad code reads them. A failure there would go unnoticed while the app still looks healthy. The test should catch that regression.

Today the start test in AppStartTest launches the home screen via startHome and collects the visible texts. It asserts that they contain R.string.change_gps_location and, when the gpsfaker.start.report property is "true", writes a report. It says nothing about ad configuration. Going by the new comment, the splash runs a Remote Config step that copies the defaults into the ad preferences the ad code reads. If that copy broke, the ad code would probably fall back to its own hardcoded values and the UI check would still pass.

I'll read the stored value directly through AdPreferences.getInstance().preferences, using the key AdManager_MainPage_NativeAd_Mins and expecting 30L. I pass -9L as the fallback so that a missing key is clearly different from any real value. This check belongs after home has started, because by then the splash flow has completed. The 30 has to match the Remote Config default for that key, and I still need to check that. The new import for AdPreferences comes with this. I also need to confirm that assertEquals is imported in this file.